Clean up the compiler warnings in the home feed's section view holder. It casts the view state to ExplainedViewState twice when setting the section underline color, though the type is already known there. The noise hides real warnings, and behaviour must stay the same.

In both places where the holder colours viewSectionUnderline, it writes `(homePageVS as ExplainedViewState).data.underlineColor` inside a try. If parsing fails, the catch falls back to colorRedLight. The cast is redundant as long as Kotlin can smart-cast homePageVS. That holds if these calls sit under an `is ExplainedViewState` check and homePageVS is a parameter or local val, not a mutable property. I need to confirm both before dropping the cast, or the build will fail. Other holders in the feed, such as the election widget holder, have the same pattern and are being cleaned up alongside this one.

I'm only removing the casts. Restructuring the duplicated try/catch into a helper would be tidier, but that is a larger change than warning cleanup. The fallback for a missing or unparseable color has to stay exactly as it is. A test should check two things: a valid underlineColor is applied to the underline view, and a null or malformed value still gives colorRedLight in both code paths.